The report upload service does not build against the regular Realm and Gson libraries. It calls query, transaction and serialization methods by short names whose meaning is unclear, and it imports the logger and stream helpers from packages that are being renamed across the project. I want the service to use the libraries' public API and the new package locations, with no change in behaviour. It should still send pending reports in batches, delete only the ids the server confirms, and respect a transaction the caller already has open. That lets the project compile and keeps the code readable.

Today the service loads pending RealmReportItem rows and caps the batch with report_count_limit when that limit is above zero. It copies the rows out of Realm, closes the Realm before the request and serializes the rows with a Gson built from a GsonBuilder. When the post succeeds it parses the response into a Long[] of item ids and returns early if that array is null or empty. Otherwise it opens a Realm and begins a transaction only if none is already running. It deletes the matching reports and commits under that same condition, then closes the Realm. All of this goes through calls like r(), D(), n(), i().d(), h(), v(), q(), a(), h() on Gson and c(). Those names do not match the libraries' public methods, and the logging and stream imports point at packages that are moving to log and io.

I will map each call one-for-one onto its public equivalent: isInTransaction, where, in, findAll().deleteAllFromRealm, commitTransaction, limit, copyFromRealm, create, toJson and fromJson. I could add helper wrappers in MemoryDatabase, but a direct mapping keeps the behaviour obvious. It also matches the rule in MemoryDatabase's doc comment that a transaction is committed only by whoever opened it.

The one call that is not purely a rename is the id filter. The public in() needs a field name, so I have to pick one. I will use "identifier", because the card model calls its primary key identifier. I still need to check that RealmReportItem uses that same field name, since a wrong name would fail at runtime rather than at compile time. The early return on an empty id array stays in place, so in() never receives an empty list. A limit of zero or less still sends everything.

The same logger import move has to land in the other services, such as GalleryIntentService and LoadBeforeIntentService. A test should post a batch, have the server return only some of the ids, and assert that exactly those rows are gone. It should check that the batch size follows report_count_limit. It should also confirm that a call made inside an already open transaction leaves that transaction uncommitted.